On the rest screen between rounds, pressing Back asks whether to leave the workout. If the user closes that question without answering, the rest countdown probably stalls, so the next round never starts. Dismissing the question should count as staying, with the countdown carrying on.

Pressing Back on PauseActivity opens the leave question, a DialogYesNoFragment under the tag "DialogYesNoFragment". My guess is that the countdown is held while the question is open and only picks up again through the explicit "no" answer. A cancel, from Back on the dialog or a tap outside it, then takes neither path, and the rest timer is left stopped. I still need to confirm exactly how PauseActivity holds and resumes it. The fix should treat the cancel path the same as "no", not add a third state. A cancel listener on the dialog would also catch rotation-restored instances only if the listener is reattached. That is the same concern ProgressActivity has with its restored dialogs.

The test belongs in GuestTrainingTest's round loop, only in round 1. It calls onBackPressed on the pause screen and settles, then finds the dialog by its tag and cancels it without pressing either button. After that the existing 61-second pass still has to start the next TrainingActivity. That pins down that an unanswered cancel neither ends the workout nor freezes the countdown.